Every generated page wrapper in the smoke-test layer repeats the element type twice, once as a cast on the lookup result and once as the class argument. The casts add noise and keep the compiler from catching a class argument that does not match the declared return type, so such a slip only shows up when a test runs. The lookup and click helpers should hand back the requested type directly, and accessors in the billing-adjustment preview payments screen and sibling wrappers should rely on that, with no change in behaviour.

Every accessor in this screen wrapper has the same shape. It calls getOrCreateProperty with an id, a name, a scope (ListView, ListViewHeader, BooleanCheckboxValue, RowTreeToggle, or null) and a wrapper class, then casts the result to that same class. The click methods on the message element, the toolbar buttons, the row selector, the view-detail toggle, the expand/collapse control and every column header do the same with clickThis(PCFLocation.class), casting to PCFLocation. The doc comment on getInvoiceItemsLV says it plainly: the class passed must match the cast, or the cast fails at run time.

That duplication is the real problem. The type shows up once in the cast and once in the class literal, and nothing ties the two together at compile time. If someone edits the class argument of a row cell, for example giving getInvoiceDueDate the ValueElement class where it should be DateElement, the code still compiles, and the test only fails with a ClassCastException when it reaches that cell. Because these wrappers exist in large numbers across the smoke-test tree, and the sibling wrappers in other files show the same pattern, the noise and the risk scale with them.

The fix I want is for getOrCreateProperty and clickThis to take a Class<T> and return T. Then each call site simply returns the call result, and the compiler infers T from the class literal and checks it against the declared return type. I'm choosing this over the alternatives the code itself suggests. Keeping the casts and adding runtime assertions would leave the mismatch undetected until the test runs. Adding a typed getter per scope would multiply helper methods without removing the duplication. The helper signatures live in the base element classes, so those need a look to confirm they are, or become, generic with a compatible bound. The shorter two-argument getOrCreateProperty overload used for the tab bar in another wrapper needs the same treatment.

Runtime behaviour should not move at all. The ids, names and scopes passed stay identical. The null-scope lookups for the toolbar, messages and row cells, the ListViewHeader scope that keeps headers apart from same-named cells, and the RowTreeToggle scope on expandCollapse are all untouched. The cast simply moves from the caller into the generic helper, or disappears under erasure. One thing to check is every pairing of declared type and class literal in this file, since after the change a mismatch becomes a compile error. Here they line up, including DateElement for the two date cells, IteratorEntryCheckboxElement for both list-level and row-level get_Checkbox, and PCFLocation for every click. The nested header and toggle classes are static nested types, so their class literals infer cleanly.

Beyond this screen, every wrapper that calls these helpers can drop its casts the same way. The ones that still carry casts keep compiling, because a redundant cast is legal, so the migration can be done in any order. Some wrappers qualify the class literal with the outer type, as in ContactFile_Policies.AssociatedPoliciesLV.class, and that still infers fine. The doc comments that describe the cast wording can stay as they are. They still explain the lookup correctly enough, though the line about a runtime cast failure is now weaker than the truth.

A test should confirm that the whole wrapper tree compiles with the casts gone. It should also pin down, for a representative screen like this one, that each accessor still returns an instance of its declared class under the same id and scope, for example that the ListView-scoped list, a ListViewHeader header and a RowTreeToggle toggle resolve as before. Clicking a header or the expand control should still yield a PCFLocation. A deliberate mismatch between the return type and the class argument should fail to compile.